The withdraw screen writes out the fully qualified androidx.compose.foundation.layout.FlowRow inline for the saved payout presets, even though its sibling layout classes are imported. Make it read like the rest of the file, consistent with the send screen cleanup, without changing behavior.

Right now WithdrawScreen imports Arrangement, Box, Column, ExperimentalLayoutApi and Row from androidx.compose.foundation.layout. Yet the FlowRow that lays out the saved payout preset chips is spelled out with its full package path. It works, but it is noisy and inconsistent. In the same pass I'm tidying SendScreen the same way: importing FlowRow and Context there and dropping the android.content.Context qualifiers. The natural fix is a plain import of androidx.compose.foundation.layout.FlowRow and using the short name at the call site.

I'm not changing anything else. The arguments stay the same (spacedBy(8.dp) horizontal and vertical), and the payoutPresets.isNotEmpty() guard stays as it is. ExperimentalLayoutApi is already imported, so any opt-in the file relies on should still cover FlowRow. I should check that no other FlowRow is in scope that could make the short name ambiguous. No new test is needed. A compile, plus a quick look at the preset chips wrapping as before, is enough.